The Gson DTO classes across the network and API layers import `SerializedName` under the alias `b_2`, so every field reads `@b_2("...")`. The alias is unclear and makes the serialization mapping harder to read, review and search. Maintainers want the annotation used under its real name, `SerializedName`, everywhere it appears, including `Server`. JSON keys, field names, nullability and serialization behaviour must all stay exactly as they are.

`Server` currently imports `com.google.gson.annotations.SerializedName as b_2` and tags each mapped constructor property with `@b_2`, covering "online", "owner", "version", "info", "connected", "alerts_mode", "online_mode", "alerts_muted", "imitate_offline", the tmp_* keys and "cameras". Gson looks at the annotation type and not the local alias, so behaviour is fine. The only problem is readability: someone searching for `@SerializedName` never finds these fields, and `b_2` tells a reader nothing. I drop the alias from the import and write `@SerializedName` at every use site. I am not switching to `@field:` everywhere, and I am not touching the key strings. Some sibling classes such as `SystemOnTestDto` and `OfflinePaymentDto` already use `@field:`, and I keep that target as it is so annotation placement does not shift.

The same import-and-usage swap is needed in every DTO that uses the alias: the `api.dto` classes, `SystemOnTest`, the v5 request and response types, `LinkStatus`, and the `Led` enum constants. A leftover `@b_2` after its import is gone would not compile, so the compiler will catch any file I miss. Odd keys must survive untouched, such as "Success" with a capital letter in `SuccessDto`, "eu_code" and "q". A useful test round-trips a `Server` JSON through Gson and checks that fields like `isOnline`, `alertsTemporaryMutedUntil` and `cameras` come out populated, with a similar check for `Led` enum parsing.